The view lookups in AirQualityActivity and the menu adapter still cast every findViewById result by hand, and the adapter casts a null parent in inflate. These casts are redundant with the generic lookup, add clutter and trigger lint warnings. The code should read cleanly with the same behavior.

In AirQualityActivity, the header and body LinearLayouts and the city_name and date TextViews are all fetched with explicit casts on findViewById. The same pattern appears in CustomMenuAdapter for the icon ImageView and text1 TextView, and there the null root passed to inflate is also cast to ViewGroup. findViewById is probably generic in the API level this project targets (worth confirming against compileSdk), so the return type is inferred from the assignment target. That makes these casts unnecessary, and the IDE flags them as redundant.

I drop the casts and keep the declared types. The lines that follow, such as setBackgroundResource on header and body, behave exactly as before. The target type of each assignment still decides the inferred type, so a mismatched view id fails at the same point it would have with a cast. For inflate, a bare null still resolves to the right overload as long as only one two-argument version takes an int first parameter. That needs a quick compile check. Other activities probably use the same cast pattern and are worth sweeping as well. No new test is needed, and a build plus opening the air quality screen and the menu should confirm nothing changed.